The profile screen has several small faults. Picking a different country or state keeps the old state and city, so a saved address can mix places that do not belong together. Changing the mobile number before ever pressing save sends an update with no first or last name. A profile with an empty first or last name crashes while building the letter avatar. While the address line waits for the state and city names to load, it shows the word "null". Each of these should behave sensibly so that profiles stay consistent and the screen stays stable.

I start with the country and state pickers. When a country is chosen from the search dialog, the code sets finalcountryId and finalcountryName and fills et_country. It never touches finalstateId, finalcityId or their text fields. The state picker has the same gap for the city. A user can pick India, then a state and a city, then switch to another country, and the old state and city ids are still there to be saved. I want a dependent selection cleared only when its parent actually changes. So I compare the newly picked id with the current finalcountryId, or with finalstateId for the state picker, before overwriting it. If it differs, I null the child ids and blank et_state and et_city, or just et_city for the state picker. Re-selecting the same country leaves the state and city alone. When finalcountryId is still null, equals returns false and the children are cleared, which does no harm. The call would throw if getCountryId or getStateId ever returned null, so I still need to check that the list items always carry an id.

Next is MobileNumberChangedThroughDigits. It passes StrFirstname and StrLastname to UpdateUserProfile, and the comment near the activity-result handler admits these are only set when the save button is pressed. Otherwise both are null and the names drop out of the request body. StrFname and StrLname appear to hold the names loaded with the profile, so I fall back to them when the save-button values are null. I could instead read the current text fields, but that would push edits the user has not chosen to save. The loaded values match what the server already has, and I update the comment to say so.

The letter avatar calls charAt(0) on FirstName and LastName unconditionally. The display code just above already allows for empty names, but the initials code then throws StringIndexOutOfBoundsException on an empty string. I make each initial an empty string when its name is empty, so a missing first or last name gives one letter or none instead of a crash. This does not handle a null LastName: the earlier check does allow for null, and isEmpty would still fail on it. That needs a separate look at how the names are parsed.

The address line is built in three places. In the profile load, before the city and state tasks run, it concatenates finalcityName and finalstateName, which may still be null, and Java string concatenation prints them as "null". In the state task, finalstateName has just been set, but the city name may not have arrived. In the city task it is the other way around. I substitute an empty string for whichever name can still be null at each spot. I keep the same comma layout, so the line only fills in as the tasks finish.

Nothing else should need changing. The pickers only write fields this screen already owns, and the fallback only reads fields the screen already fills.

Tests should check several things. A new country clears the state and city text and ids, and choosing the same country again keeps them. A new state clears only the city. A mobile number change with no prior save sends the loaded first and last names. Empty first or last names give the right initials without crashing. The address line never contains the text "null" at any point during loading.